Two tests in SongSheetTest, nowPlayingMoreOpensTheSheet and addDialogCreatesAPlaylistAfterARotation, open with the same six steps. Each logs in by PIN, plays "Slow Tide" from the editorial playlist, waits for it to play, opens now playing from the mini player and taps "more". The copies already differ in small ways, such as a blank line, and they will drift further as more now-playing song-sheet tests arrive. The journey should be written once so both tests start from the same state. The tests must keep exercising exactly what they do today.

Both tests call logInByPin(MSISDN) and click the "Slow Tide" row in UserPlaylistsTest.openEditorialPlaylist(dashboard). They wait until MusicPlayer reports that this track is playing, click the QuickControlsFragment's view, wait for ActivityNowPlaying, and click R.id.ib_more. Only then do they diverge. One asserts what the SongBottomSheetFragment offers. The other taps llAddToPlaylist and goes on to the rotation and playlist creation. The duplication is the whole problem. Nothing is broken, but the setup is long enough that a fix to one copy, say a different wait condition, could easily miss the other.

I'll pull the steps into a private method on the test class that returns the ActivityNowPlaying after "more" has been tapped. The tests need that activity to find the dialogs, and neither uses the dashboard afterwards, so returning only nowPlaying is enough. I also considered having the helper wait for the SongBottomSheetFragment itself. That would fit both current callers, but it would tie the helper to one dialog type and hide the single wait each test depends on. Stopping at the click keeps the helper a plain navigation step, and each test still names the dialog it expects. A shared base-class method in MyMusicTestBase would be premature while only this class uses the journey.

The order of steps and the waits must stay the same. In particular, the waitUntil on isPlaying and the track name has to finish before the mini-player click, or now playing may open with no song. The helper ends right after clicking ib_more, which is exactly where both tests currently pick up. Nothing outside this file has to change. ViewAllTest gets the same kind of treatment for its network-retry steps, and that change stands alone.

No new test is needed. The two existing tests are the check, and they should pass unchanged. nowPlayingMoreOpensTheSheet should still find "Slow Tide" in the sheet. The rotation test should still end with a "Road Trip" row in the dialog root.